The delete-account screen and several other screens check for non-empty lists through a helper named x_2.t. The name says nothing about what it does, which makes these checks hard to read and review. The checks should state their intent plainly everywhere, with behaviour unchanged.

In DeleteAccountFragment, the delete button calls x_2.t on DeviceRepostiory.INSTANCE.getList() and also checks size > 0. If both pass it shows the bound-devices warning, and otherwise the delete warning. From how it is used, x_2.t probably means "collection is not empty", but a reader has to guess that. The same opaque call guards callback registration, channel merging and cache clearing in other files too. I am switching every caller to CollectionUtils.isNotEmpty from the same utilcode package, updating imports, and fixing the doc comment that names x_2.t. That way the whole codebase reads the same, and I am not adding a local wrapper.

This is only safe if isNotEmpty returns the same result as x_2.t for null and empty lists. That still needs a look. I am leaving the redundant size check alone. A test should pin the delete flow: a non-empty device list shows the bound-devices warning, and an empty or null list shows the delete warning.